The multi-acquirer API class builds request bodies and response handlers with HTTP types under short, unclear names (c_2, i0, g_2, m_2). Nobody reading or changing initAuthen or buildStringEntity can tell what those types are or what their callbacks promise. Related networking classes in the SDK have the same problem. The class should use the async HTTP client library's own named types, so that callers pass an AsyncHttpResponseHandler to initAuthen and receive a StringEntity from buildStringEntity. Request building, the 201 handling and the logging must behave exactly as they do now.

Today buildStringEntity wraps the output of CryptoInterface.buildStringSend in an m_2. If CryptoInterface throws, it only prints the stack trace and returns null. initAuthen reads the key, wraps it in a DataBaseObj, logs the Gson form and builds an m_2 from that JSON. When the caller gives no handler, initAuthen installs an anonymous i0 subclass. Its onSuccess takes (int, g_2[], String) and acts only on 201, and its onFailure just logs. The logic is fine. The trouble is that these type names say nothing. From their use, m_2 is a string request entity, g_2 is a response header, c_2 is the base response handler, and i0 is the text variant that hands back the body as a String.

The fix is to import the named types directly. That means AsyncHttpResponseHandler and TextHttpResponseHandler from com.loopj.android.http, plus Header and StringEntity from cz.msebera.android.httpclient. I prefer this to a local alias or a thin wrapper over the unclear names. A wrapper would add a layer that the callers don't need, and the library types already say exactly what each piece is. The rest of each method stays as it is: the try/catch blocks, the log lines and the 201-only branch.

A few details need care. Both anonymous overrides have to match the TextHttpResponseHandler signatures exactly, with Header[] as the header type and String as the body. If they don't, @Override stops compiling. I'll keep each StringEntity constructor inside its existing try block, since it may throw an encoding exception. If serialization fails, a null entity still goes on to the request, as it does now. I am not fixing that here. The parameter type of initAuthen is part of its public shape, so every caller that passes a handler must now pass an AsyncHttpResponseHandler. The same rename is needed in the other classes that use these types, such as LibSignature, LibReaderController and LibDownloadKey. After that, the whole project needs a check for any place still importing the old names.

For tests, a clean build is the first check. Beyond that, buildStringEntity should return null when CryptoInterface throws. When it succeeds, the entity content should equal the buildStringSend output. initAuthen called with a null handler should fall back to the built-in text handler. That handler should update the session header only on 201 and leave it alone for any other success code or a failure.